When the ad config fetch finishes, its callback can try to show an ad popup on an activity the user has already left or that is closing. That can crash or leak the window. The callback should only display the ad while the activity is still alive.

In AdConfigDao the fetch callback has two paths, probably success and failure. Both set CacheFlagUtils flag 29 for the type, and then, when `activity` is non-null, call into showing the ad. The failure path calls `showAdIfDue(activity, type, true)` directly. The success path does the same thing after its own null check. The fetch is asynchronous, so by the time it returns, the activity may be finishing. Showing a dialog on a finishing activity probably throws a window-token error or leaks the window. A null check alone does not catch that case.

I add `!activity.isFinishing()` as a guard around the show call in both paths. The flag-setting stays outside the guard, so the "needs popup" state is still recorded and a later screen can act on it. I could check `isDestroyed()` as well, but `isFinishing()` covers the common case of the user backing out mid-fetch. A test should finish the activity before the callback fires and check that no show happens while flag 29 is still set.